In AppMainOverallTitleDialog, the local that holds the image's width-to-height ratio is called `mResult`. That name reads like a member field and does not say what the value is. Rename it to describe the aspect ratio. Sizing behaviour must stay exactly the same.

When the dialog window is sized, the code parses `w` and `h` from `mImageEntity` and divides `w` by `h` into a local float named `mResult`. If that value is non-zero, the height is `width / mResult` plus `Util.dp2px(50)` for the button row. Otherwise the height is two thirds of `Util.screenHeight()`. The `m` prefix is the usual marker for a field, so a reader would look for a member that does not exist. "Result" also gives no hint that this is an aspect ratio. Calling it `ratio` matches the nearby comment, which already says "ratio".

I keep this to a local rename and leave the logic untouched, including the zero check and the cast. Other dialogs in this cleanup get the same kind of rename, for example `maxd` and `length` becoming `maxWidth` and `dialogWidth`. Nothing outside this method refers to the local, so no other code changes. Behaviour should not move, so a test only needs to check that width 900 with w/h 1.5 still gives a height of 600 plus dp(50), and that w of 0 still falls back to two thirds of the screen height.